The log upload library writes its logs, the zip it uploads, and copies of the app's databases to a folder on shared external storage, where other apps can read them. This data should be kept in storage private to the app, and uploads should still work.

Right now `init` builds `rootPath` from `Environment.getExternalStorageDirectory()` plus `externalfileName`. Everything the library writes goes under that path: the ANR log, the zip, and the database copies made by the method that copies the app database. So all of it lands in the world-readable storage root. The cause is that one base-directory choice. I'll switch it to `context.getCacheDir()`. That keeps it private, needs no storage permission, and suits data that only lives until it is uploaded. `getFilesDir()` would also work, but cache fits temporary upload material better. Once the switch is made, the `Environment` import is no longer used.

The parameter name `externalfileName` stays so callers don't break. Its javadoc and the copy-method comment should now say the folder is private. I should check that the zipping code still finds files relative to `rootPath`. The test should assert that the zip still holds `qbankLog/anrlog.txt` alongside the other entries, and that no `qbankLog` folder appears under external storage.